In the activity-news list, a failed "load more" request still leaves the page counter advanced. The failed page is never retried, and the list can stop loading early. Pulling up before the first response has arrived can also break. Failed page loads should be retried on the next pull, and load-more should do nothing until the list is ready.

Right now onLoadmore increments pageNum whenever it differs from totalPage and then calls getMessageServer. If that request fails, onErrorResponse only logs, shows a toast and closes the footer, so pageNum stays on a page that never loaded. The next pull skips it, and if the failed page was the last one the pageNum != totalPage check stops further loads entirely. Also, getMessageServer appends to newsActAdapter, which its comment says must already be set by an earlier onEvent response. A pull before that probably fails, so I'll guard onLoadmore on newsActAdapter being non-null.

For the rollback, I'm making curPage final so the error callback can see it. I'll only decrement when pageNum still equals curPage, so a counter that has already moved on isn't disturbed, and only when pageNum is greater than 1 so it never drops below the first page. I prefer this to incrementing only on success because it keeps the existing onLoadmore flow. A test should check that a failed load-more keeps pageNum unchanged and retries the same page, and that load-more with no adapter does nothing.